The XML readers do not handle DTDs the same way. Some only switch off external entities, and others have no setting at all. A DOCTYPE in a server response can still be processed. We want every reader, including the food info one, to refuse any DOCTYPE outright. Ordinary responses should still parse as before.

Right now FoodInfoXmlReader turns off setExpandEntityReferences. Inside one try it then switches off the external-general-entities and external-parameter-entities features, and it ignores any ParserConfigurationException. Because both calls share that try, a parser that rejects the first feature never gets the second. Even when both take effect, a DOCTYPE with internal declarations is still read and processed. I would rather the parser refuse any DOCTYPE at all. The disallow-doctype-decl feature does this in a single setting, so the partial-configuration problem goes away. I'll keep the ignore-if-unsupported fallback and the setExpandEntityReferences call. I'll also rewrite the comment to describe the new behaviour.

The same change belongs in the other readers, so they all behave the same: UserInfo, UserBasicInfo, Food, CheckinInfo and the three methods in Huodong. It also belongs in CommentForCheckin, FollowUser and both EventInfo methods, which currently set no parser features. Those last ones also need the ParserConfigurationException import.

One edge case matters here. Any response that carries a DOCTYPE will now fail to parse. I still need to check how each caller handles that failure. A test should feed in a document with a DOCTYPE and assert that it is rejected rather than parsed. A second test should check that plain XML still yields the FoodInfo list and the page fields.